The main piano screen's setup code carries leftover noise: casts that do nothing (an int literal cast to int, an integer subtraction cast back to int before being passed as a view position) and a section comment numbered "1." although no numbered sequence follows it. The same kind of clutter shows up in other classes of the app. I want this code tidied so it reads plainly, while the layout of the key strip and the transparent scroll and more buttons stays exactly where it is today.

In MainActivity's setup, the key area is sized from the screen width. keyWidth is the ceiling of screen width over 11, and keyHeight is the ceiling of keyWidth times 4.89. horizontalScrollView gets that height and is placed with setY at the screen height minus keyHeight, wrapped in an (int) cast. btnBackward is placed with setX((int)0), and btnMore with setY((int)0). Casting the literal 0 to int does nothing. The setY argument for the scroll view is only redundant if getScreenHeight returns an int. getScreenWidth evidently does, because elsewhere its result is assigned straight to an int, so getScreenHeight probably does as well. I still need to confirm that, because dropping the cast on a float expression would change the position by a fraction of a pixel. The "1. Init Key" header is a numbered label with no sequence around it, so I just drop the number.

I am deliberately leaving the other casts alone, such as the (int) on the screen height times 0.157 for btnBackward and the ceiling casts. Those narrow a double or float to int and change the value, so they are not noise. This pass is the same cast-and-declaration cleanup going through ScrollPiano, Texture2D, SplashActivity and AppGlobal. In each of those places I need to check the operand types so that no arithmetic quietly changes from integer to float or the other way round.

Nothing should behave differently afterwards. A layout check is enough: the key strip's Y should still equal screen height minus keyHeight, btnBackward's X should be 0, and btnMore's Y should be 0 on a couple of screen sizes.